Shaders that fail to compile, or programs that fail to link, are not caught unless a GL call happens to throw. A broken shader is kept and used as if it were valid, so errors show up later as rendering problems instead of at load time. Compile and link status should always be checked, and failed shaders or programs should be rejected before a program is built from them.

In loadShader, the glGetShaderiv check of GL_COMPILE_STATUS (which deletes a failed shader and returns 0) sits inside the catch block. It therefore only runs when one of the compile or info-log calls throws, and a shader that compiles with errors but throws nothing passes through unchecked. The program setup has the same shape: the GL_LINK_STATUS check runs only from inside catch. My fix is to keep the empty catch, so exceptions are still swallowed as they are now, and move both status checks into finally blocks so they run on every path. Restructuring the whole try block would work too, but finally is the smallest change that guarantees the check.

The callers also have to agree on what failure means. Failure is signalled by 0, and glCreateProgram also returns 0 on failure, so the tests vertexShaderId >= 0, pixelShaderId >= 0 and program >= 0 let failures through. They should become > 0. A test should pin down that a deliberately broken vertex or fragment shader makes loadShader return 0 and that no program is created or linked from it.